MyCardFragmentInjector declares its supertype and the return type of create as c.g_2, an unclear name, instead of Dagger's real MembersInjector interface. Other injectors in the project share the problem. The injector should plainly implement dagger.MembersInjector for MyCardFragment, so it reads clearly and is typed against the library it relies on.

Right now MyCardFragmentInjector implements c.g_2<MyCardFragment>, and its static create factory returns c.g_2<MyCardFragment> while building a MyCardFragmentInjector around the Provider<UserInfoPresenter2>. The class is clearly meant to be a Dagger members injector, but with the c.g_2 reference a reader can't tell what contract it fulfils. Sibling injectors such as SellVQRInjector, HomeFragment_CN_MembersInjector and ShopCartInjector have the same issue, and I'm fixing them in the same pass.

I'll use the fully qualified dagger.MembersInjector in both the implements clause and the create return type, not an import. That matches how the sibling injectors are being written and doesn't touch the import block. The constructor, the field and what create returns stay as they are. I still need to check that the class's injectMembers method really matches MembersInjector's signature, and that callers of create compile against the new type. A compile of the module covers most of this. A test should check that create(provider).injectMembers(fragment) sets mPresenter from the provider.